The card shadow built in LazyDescriptorFactory case 18 calls `new BitmapPainter(...)` straight from Java. That constructor takes inline-class offset and size parameters, so Java cannot call it and the shadow painter cannot be produced. Java needs a way to get a Compose painter covering a whole ImageBitmap, so the card shadow can be drawn.

Today `ImageLoading` exposes `rememberPainter`, a composable wrapper around Coil's `rememberAsyncImagePainter`. Case 18 of LazyDescriptorFactory draws a rounded rect into an Android bitmap and blurs it with `CommonUtils.blurBitmap`. It then tries to construct `BitmapPainter` itself. In Kotlin, `BitmapPainter`'s srcOffset and srcSize are `IntOffset` and `IntSize` value classes. Because of that, the JVM signature is mangled and Java cannot reach the constructor. Kotlin callers fill in those defaults, which makes the painter cover the full image.

I'll add a `@JvmStatic` Kotlin helper on `ImageLoading` that takes the `ImageBitmap` and returns `BitmapPainter(image)`. I'm putting it there because that object already hands painters to Java. The helper is not composable, because case 18 runs inside a plain `Function0`. Case 18 then calls it in place of the constructor.

Two things still need a look. I haven't confirmed that `blurBitmap` really returns an `ImageBitmap` and not an Android `Bitmap`; if it returns a `Bitmap`, it needs `asImageBitmap` first. I also need to confirm that this object is in the build.

A test should check that the painter's intrinsic size matches the bitmap's width and height.